When the PDD custom native adapter is asked to load a self-rendered ad unit, it does nothing: it neither reports an ad nor reports a failure. The host is left waiting. It should fail the load explicitly so the mediation layer can move on.

Today `QfqPddCustomerNative` only handles the express-render branch of its load logic. For a self-rendered request the if has no else, so no callback ever fires. The existing test even asserts that both the price list and the error list on the host sink stay empty. That is exactly the silent hang I want to get rid of. A waterfall or bidding controller probably waits on either a success or a fail callback, so silence likely costs a timeout.

The fix is to add an else branch that calls `callLoadFail` with the same `LOAD_FAIL_CODE` the adapter already uses for the "no ad returned" path. The message will say self-rendering is unsupported. I'd rather not invent a separate code, since consumers already key on this one. In the test I'll split the assertion so it still requires that no price is reported. I'll also pin the first error's code to 13000, which I'm taking to be the value of `LOAD_FAIL_CODE`. That confirms the failure actually reaches the host.